Several lookups in SqlDao fail when the JDBC driver or statement produces forward-only result sets. These are the lookups for a series, study or patient parent by UID, and the lookup for an instance's file path. They should read the first row in a way that works with any cursor type, so these lookups return their values instead of throwing.

Right now each of these queries runs stmt.execute(), takes the ResultSet, and calls rs.first() to check for a row before reading SerParent, StuParent, PatParent or column 1. first() is a positioning call. On a TYPE_FORWARD_ONLY result set, which is the default unless the statement asks for a scrollable one, drivers are allowed to throw an SQLException. So these lookups probably break on some drivers or configurations. Every call site only needs the first row, so rs.next() on a fresh result set does the same job without needing scrolling. I prefer that to asking for scrollable statements, which adds driver-dependent overhead for no gain.

The behavior on empty results stays the same: next() returns false, so the else branches and the null path still apply. Other rs.first() uses in the file or in related DAOs probably need the same fix, and that still needs a check. A test should run each lookup against a forward-only result set, once with a matching row and once with no rows.